The shared loading-dialog helper that the note-creation flow and many posted runnables use goes by the unclear name LoadingDialogUtil2, and callers still point at it. Every call site should go through the replacement helper, so that one loading dialog utility drives the spinner everywhere. Its behaviour must not change: show, update text, dismiss.

CreateNoteObserver calls LoadingDialogUtil2.dismiss() in both onSuccess and onError. On success it first copies the server id into the item, then dismisses, shows a toast, hides the keyboard, and posts the refresh event before finishing. On error it dismisses and shows a long retry toast. Many small Runnables across the activity and fragment packages do the same: they dismiss, or they call setMessage for progress text or the Word-file status. I am moving all of them to FreshLoadingDialogUtil. I keep the calls static with the same dismiss/setMessage shape, so each site changes only its import and class name. Wrapping the old class instead would leave two names in use for one thing.

I still need to check that FreshLoadingDialogUtil offers dismiss and setMessage with the same meaning as the old helper. Dismissing when no dialog is showing must be a no-op, because several paths call dismiss without knowing the state. The show calls in the other files need the same switch, because a dialog opened by one helper and closed by the other would stay on screen. A test should create a note in both the success and failure paths and confirm the dialog closes each time and the right toast appears.